Several view-binding classes refer to resources through names like `R$id.iv_head` and `R$layout.item_member_list`, imported as `R$id` and `R$layout`. Source code normally reaches these as nested classes of `R` (`R.id`, `R.layout`), so these classes probably do not build. This affects the driver member-list and single-select rows, the face check screen, the picture viewer, the permission manager and the bottom loading layout. They should compile against each module's `R` class and keep the same inflate and bind behaviour.

Right now `ItemMemberListBinding` imports `com.dorvilix.chaohaoyun.role.driver.R$id` and `R$layout`. It inflates `R$layout.item_member_list` unattached and only adds it to the parent when `attachToParent` is true. `bind` then looks up `iv_head`, `select_status_box`, `tv_current`, `tv_name` and `tv_phone` in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first view that is null. The dollar-sign form is the binary name of the nested class. In Java source that name probably does not resolve, so the fix is to import `R` and write `R.id.x` and `R.layout.x`.

I keep the change mechanical: only the import lines, every resource reference and the comment that mentions `R$id.tv_current` change. The lookup order, the view types (`NiceImageView`, `CheckBox`, `TextView`) and the unattached-inflate pattern stay as they are. I could have changed the references to fully qualified names and left the imports alone, but importing `R` is shorter and matches how the rest of the project probably reads resources. Where a file imported both `R$id` and `R$layout`, both lines become `import ...R;`. A repeated single-type import of the same class is legal, so it compiles, though it could be folded into one line later.

The same edit goes into the other binding classes in the driver role, face, base, permission and `net.taltatix.base` modules. Each one must import its own module's `R` and not a shared one; otherwise ids like `select_status_box` or `toolbar` could resolve to the wrong class or not at all. A test should first confirm that every module compiles. It should then check that binding a complete row succeeds and that a layout without `tv_current` still fails with an error naming `tv_current`, which shows the lookup order survived.